In the "my investments" list, entries shown when the list type is "2" always display the initial claim sum (getClaInitSumYuan), replacing any amount meant for that tab. Type "2" should keep its own amount; the other types should stay as they are.

The final block in getView runs after the earlier per-type setup. For type "3" it sets amountTv from getClaInitSumYuan and uses one date background. Every other type gets the refund_bg background and also gets amountTv set from Util.formDiaplayAmttts(vo.getClaInitSumYuan()). Since that call comes last, any amount written into amountTv earlier for type "2" is overwritten. I still need to check that the code above really sets the right amount for type "2"; if it does not, skipping the call would leave the text view showing stale data from a recycled row.

The smallest fix is to guard only the setText in the else branch with a type "2" check. The refund_bg background still applies to type "2", and types "3" and the rest behave as before. I considered moving the type "2" amount logic into this block, but leaving the earlier assignment in charge changes less. I also need to update the comment above the block so it no longer says the amount always comes from here. A test should check that a type "2" row shows the earlier amount and that other types still show the formatted initial claim sum.